The splash-screen helper classes (the min-version and options callbacks, the channel-list callback, and the dialog listeners) still call the ActivitySplashTv they hold a "fragment", and some copy it into a local of a wider type before using it. The names mislead anyone reading or debugging the splash flow. Make the naming describe an activity consistently, with no change in behaviour.

MinAppVersionCallback keeps its ActivitySplashTv in a public field named `fragment`. onResponse reads the view model through it. onFailure first copies it into a local FragmentActivity named `activity`, null-checks that, and shows a Toast. The local does nothing except widen the type, which is presumably why the FragmentActivity import exists. The same holds for FinishAppListener's Activity local. OptionsCallback, ChannelListCallback, DialogConfirmListener and StoreOpenListener all use the same `fragment` field name, so a rename confined to one class would leave the set inconsistent. I am renaming the field and constructor parameter to `activity` in every one of them. Where a local was only aliasing the field, I drop it and null-check the field directly, then remove the imports that become unused.

Behaviour has to stay identical. The null check in onFailure still guards only the Toast. A null body in onResponse still leaves minAppVersion unset. Since the fields are public, anything outside these classes that reads `.fragment` probably needs updating too, and I still need to check for such uses. While I'm in StoreOpenListener I'll tidy its local name and use Intent.ACTION_VIEW, which holds the same string. A test should pin down that a non-null body sets minAppVersion to the reported value, and that onFailure with a null activity does not throw.